With slow animation, clicking a stack while a card is still flying, such as a king flying back after an undo, starts a new move against a board that is only half updated. The card uncovered under it can end up face down. Clicks should act on the settled board.

Right now stackClick goes straight into selection and move handling, and the right-click branch of the mouse handler goes into clearSelection and autoMoveDest. Neither waits for animations that are still running. After an undo, the undone king is still in flight back to its pile when the next click arrives. That click then works on stacks whose final contents and turned counts have not been applied yet. I think that is how the card under the king ends up in the wrong face state. The fix is to call finishMoves() at the start of stackClick and before clearSelection in the right-click branch. Completing the pending moves first is simpler than making each move handler cope with partial state, and it keeps the order of events correct.

I still need to check that finishMoves is harmless when nothing is in flight. I also want to see whether other input paths, such as drags or key commands, need the same call. The test loads a small state with slow animation and moves from T0 at card 2 to T0+1. It then undoes, checks that something is in flight, and repeats the move. After it waits for the animation to settle, it asserts that T0 has exactly one turned card.